The topic list screen talks to the ad SDK through short, unclear names such as h_2, f_2, k_2, a2.a_2 and r1.e_2, and calls single-letter methods like a, b, c, d, e, n and p. Nobody can tell from reading it which ad type, callback or request is meant, and it does not line up with the SDK's documented public API. I want this screen, and the other quiz screens built the same way, written against the SDK's public class and method names. Banner, interstitial and navigation behaviour should stay exactly as it is today.

Today vividh_main holds a banner typed as h_2 and an interstitial typed as a2.a_2. computeAdSize takes the screen width in dp, truncated, and passes it to f_2.a. loadInterstitialAd hands a request to a2.a_2.a with an anonymous a2.b_2. That callback nulls the field in a, stores the ad in b, and attaches a j_2 whose b starts vividh_level, whose c clears the field, and whose e clears it after showing. onCreate hides the container, builds the banner, and shows the container from p or hides it from n. It then calls m_2.a with onConsentGathered, which ignores its argument and loads both the banner and the interstitial. Everything works, but none of it can be read. The existing comments already have to say "the outer b callback" and "the inner e", which shows how little the names tell anyone.

What I want is a one-to-one renaming onto the public Google Mobile Ads types. h_2 becomes AdView and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose two methods are onAdFailedToLoad and onAdLoaded. The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(), show is show(this), the banner listener is an AdListener, and startup goes through MobileAds.initialize. I also rename onConsentGathered to onAdsInitialized with an InitializationStatus parameter, so the name matches what it is registered with. It still loads both ads whatever the status says.

I am deliberately not restructuring anything. The code invites some cleanups: the same loader and size helper are repeated in every activity, and a shared base class or helper is tempting. Doing that at the same time as the renaming would make it hard to confirm that behaviour is unchanged. I would rather keep each method in place with the same body and the same control flow, and touch only types, method names and calls. The @Override annotations help here. If I map a callback to a method name the public type does not declare, compilation fails instead of a handler silently never firing.

The edge cases I must preserve are all around the interstitialAd field. It is set only in onAdLoaded and cleared on a failed load, a failed show, and a successful show. onTopicClicked uses it as the readiness check. selectedIndex must still be assigned before the branch, because with an ad shown, vividh_level is started later from the dismiss callback. If the ad fails to show, the start happens in the failure callback; I need to keep that body intact. The banner container must stay GONE until onAdLoaded and go back to GONE on a failed load. The comments that refer to a, b, c, e or onConsentGathered get updated to the new names so they stay accurate.

The same mapping has to be applied to world_geo_one_level, basic_geo_level, world_main and the other ad-using activities, each keeping its own field and method names. The build setup probably needs a look as well, to confirm the public Play Services Ads artifact is what these imports resolve against.

For tests, an instrumentation test should pin down a few things. Clicking a topic with no interstitial loaded must start vividh_level directly, with selectedIndex equal to the clicked position. The ad container must start hidden and become visible only after a banner load succeeds. A test with a fake or test ad unit should check that dismissing a loaded interstitial opens vividh_level. It should also check that a second click afterwards goes straight through, since the field is cleared once the ad is shown.